The brand color constants for the default dark and light schemes have misleading names. The dark scheme's primary, secondary and tertiary seeds are called Primary, OnPrimary and PrimaryContainer, and the light scheme's are called Secondary, OnSecondary and SecondaryContainer. This reads as though they were Material roles. The names should say which scheme and which role each color seeds, so theme code is easy to read and harder to wire up wrong.

In BrandColors, the comments say the first three longs are the primary, secondary and tertiary colors of the default dark scheme and the next three are those of the light scheme. The names say something else. Primary, OnPrimary and PrimaryContainer all look like Material primary-family roles, and the light seeds reuse the Secondary family. AppThemeKt passes them into the DarkColors and LightColors builders (v0_2.b and v0_2.e) at the slots the comments describe. A reader who sees OnPrimary feeding a secondary slot will probably suspect a bug that isn't there. I'll rename the six to DarkPrimary, DarkSecondary, DarkTertiary and LightPrimary, LightSecondary, LightTertiary, so each name matches its comment.

I considered moving the values instead so they fit the old names, but that would change what each name means and break the comments. Renaming keeps every color value and every builder slot the same, so nothing should change visually. The existing Tertiary and OnTertiary constants keep their names because they aren't scheme seeds of this kind. Both DarkColors and LightColors need their references updated, and I still need to search the project for any other users of the old names. A test should check that DarkColors and LightColors still resolve to the same primary, secondary and tertiary values as before.